The number text styles meant to be monospaced (large, medium, small) currently use the Hind Siliguri font, which is proportional. Balances, amounts and other figures shift width as digits change and don't line up in columns. These styles should use a true monospaced font so numbers stay steady and aligned.

Today MonoNumberLarge, MonoNumberMedium and MonoNumberSmall all set fontFamily to HindSiliguriFontFamily, the same proportional family as the body text. Only the weight, size and colour set them apart, so despite the "Mono" names the digits have different widths. A counter ticking from 1 to 8 changes width, and stacked amounts don't align. The fix is to point all three styles at JetBrainsMonoFontFamily and leave their weights (Bold, SemiBold, Normal), sizes (26, 18, 13 sp) and colours as they are.

I could try tabular-figure font features on Hind Siliguri instead, but I can't count on that font supporting them. A real monospace family is the predictable choice. JetBrainsMonoFontFamily has to exist with all three weights and bundled font resources, and I still need to confirm that. A test should check that each MonoNumber style uses that family and that different digit strings of equal length render at equal width.